When someone opens a tool, essay or requirement they have already liked, the like counter is wrong after toggling. For a loaded count of 5 that already includes their own like, liking shows 6 and cancelling shows 5. The detail screens should show the true total: 5 while liked, 4 once cancelled.

Today the like and cancel callbacks in ToolsContentActivity set tvDigNum from tool.getDiggNum() + 1 and tool.getDiggNum(). The tool object is never refreshed after loading, so the count always comes from the loaded value. That value already includes the viewer's own like when they opened the page having liked it. The base the arithmetic starts from is therefore wrong for that viewer. Tracking a running count in the activity would work too, but the model already carries getIsDigged(). The loaded count minus getIsDigged() gives the count without this viewer. Adding 1 on like, or nothing on cancel, then stays correct however many times they toggle. This assumes getIsDigged() is 0 or 1, which is probably true and worth a quick check.

StudyContentActivity with essay and RequireContentActivity with need repeat the same two lines, so they get the same fix. A test should reopen a liked item in a fresh activity, unlike it, and check that the counter drops to the loaded count minus one, which is 0 for a single like.